The profile screen's app-bar offset listener and its sibling listeners and callbacks use vague parameter names such as `targets`, `paramInt` and `paramAppBarLayout`. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay unchanged.

The offset listener keeps a reference to ProfileActivity, but its constructor takes that reference under the name `targets`. The override names its arguments `paramAppBarLayout` and `paramInt`. The check itself hides the `re_image` view once the absolute offset equals the total scroll range, and the names hide that meaning. Calling them `appBarLayout` and `verticalOffset` matches the AppBarLayout.OnOffsetChangedListener contract and makes the comment about negative offsets read naturally. Naming the constructor parameter `activity` to match the field is fine because the assignment already goes through `this.activity`.

I'm keeping this a pure rename. Rewriting the condition as a direct equality or cleaning up the brace style in the else branch is tempting, but either would mix logic edits into a naming pass. The same renames apply across the other profile listeners, the Facebook and AccountKit callbacks, and the place-search click listener, so the naming stays consistent. There is no new behaviour to test, so a compile and an existing run of collapsing the app bar should be enough.